The similar-photo grouping screen no longer builds. Its helper classes have moved or been renamed: the data holder now lives in the `util` package, image operations live under `app.gallery`, and the file and toast helpers are now `FileUtils` and `ToastUtils`. The screen still refers to the old names. The base preview screen also expects a differently named list-providing override. This screen should be brought in line with the reorganised helpers and base class, so it compiles and behaves as before in selection, toasts and cleanup of missing images.

Right now `SimilarPhotoActivity` imports `helper.DataHolder`, `helper.ImageOperations`, `util.FileUtil` and `util.ToastUtil`. The shared helpers have been reorganised. `DataHolder` is now in `util`, which is where the new detail screen gets it. `ImageOperations` sits in `app.gallery`. The file and toast helpers now have plural names. The new `FileUtils` still offers `getFileName(String, boolean)`. When the boolean is true it returns the last path segment with its extension, so the check that drops images whose name is empty, or whose file no longer exists, keeps its behaviour. `ToastUtils.show(this, Strings.select_nothing)` should keep the same call shape, though I still need to confirm its signature. `helper.DisplayConfig` does not appear to have moved, so I leave it alone.

The override named `getMenuItems` is the other break. The base preview activity now seems to call this hook under a new name. `ScanResultActivity` renames the same kind of method, which builds the selection action list, to `getDisplayedImages`, but here the name should be `getImageList`. The name reads oddly for a method that returns ActionItems. Even so, it has to match what `BasePreviewActivity` declares, or the `@Override` will fail to compile. I will confirm the exact abstract name in the base class and not assume it. The body stays as it is: selected items, then "copy to album" and the other actions.

Once this is done, a build is the main check. After that, a quick manual or instrumented test should cover three things. Tapping the action with nothing selected should still show the "select nothing" toast. Opening the menu should list the same actions. Deleting files outside the app and returning should remove those images and any groups left empty, without skipping the image that shifts into the removed index.